The account side menu still reads login state, the default avatar, the share image folder and the logout dialogs from the older state and dialog helpers. The rest of the app now keeps these in one shared config and dialog utility, with renamed user-session fields. The menu can therefore disagree with other screens. After a fast registration elsewhere it can still show the logged-out view, it can miss the default avatar decoded at startup, and a logout may not clear the login type that startup checks before auto-login. The menu should use the same state, fields and dialogs as every other screen.

Right now `AccountMenu` reads everything global through `AppState` and shows its dialogs through `DialogHelper`. `refresh` picks the logged-in or logged-out layout from `AppState.isLoggedIn`. When logged out, it draws `AppState.avatarBitmap` as a circle, or falls back to `R.drawable.icon_avatar` when that is null. The share action builds its image path from `AppState.imagePath`. `openMyCollection` and `openEditProfile` gate on `AppState.isLoggedIn`. `toggleLogin` reads `userSession.accountType` and `passwordSet` to choose between the fast-account warning and the plain logout confirm. `onLogoutSuccess` resets `accountType` to -1 and clears `AppState.isLoggedIn`.

The rest of the app has moved to different names. `MainActivity` sets `AppConfig.isLoggedIn` after a fast register and decodes the shared default bitmap into `AppConfig.defaultAvatar`. `GuideActivity` gets its loading dialog from `DialogUtil` and decides whether to auto-login by testing `userSession.loginType != -1`. `LogoutConfirmListener`, which calls back into this menu, now dismisses through `DialogUtil` and clears `AppConfig.cache`. The menu is the piece still on the old vocabulary, so it either stops compiling against the current helpers or reads values nobody writes any more. The second case is worse. The menu would show logged out while the player and main screens treat the user as logged in, and a logout would reset a field that startup no longer looks at.

I considered keeping `AppState` as a thin alias that forwards to `AppConfig`. That would still leave two names for one flag, and this code assigns `isLoggedIn` directly, so a forwarding field cannot stay in sync without becoming an accessor anyway. The cleaner fix is to point the menu straight at `AppConfig` and `DialogUtil`. That covers `isLoggedIn`, `defaultAvatar` in place of `avatarBitmap` and `imageDir` in place of `imagePath`, and on the session it covers `loginType` and `hasPassword`. Behaviour stays the same. Only the names change.

The important case is logout. `onLogoutSuccess` has to set `loginType` to -1, because that is the exact value `GuideActivity` treats as "no stored account" when it skips the login request. Setting the old field would leave a stored login type, and the next launch would try to log the user back in. `avatarUrl` is still emptied, the session is still saved through `UserStore`, and the flag is still cleared before `LogoutConfirmListener` calls `refresh`, so the menu redraws in its logged-out form. The fast-account branch keeps its meaning: login type 1 with no password set gets the `fast_account_logout` confirm, and everything else gets `logout_confirm`. The nickname code in `refresh` still expects a non-null nickname. Nothing about that changes here.

`LogoutConfirmListener` moves with this file. Any other caller that still uses `AppState` or `DialogHelper`, or the old session field names, probably needs the same treatment. That is worth a search before the old helpers are dropped. The comment in `refresh` still mentions `AppState.avatarBitmap`, so it should be reworded to the new name to avoid misleading readers.

A test should check several things. After `onLogoutSuccess`, `loginType` is -1, `avatarUrl` is empty and `AppConfig.isLoggedIn` is false. `refresh` in the logged-out state uses `AppConfig.defaultAvatar` when it is set and the icon resource when it is null. `toggleLogin` picks the fast-account dialog exactly when `loginType == 1` and `hasPassword` is false. Setting `AppConfig.isLoggedIn` from elsewhere, as the fast-register path does, makes the menu render the logged-in nickname.